Toast messages across the app go through several differently named helpers: ToastUtils.show, showTip and showWithDuration. This makes call sites inconsistent and harder to maintain. All user-facing toasts, including the failure and "暂无轨迹" notices in HistoryFragment, should go through one helper, showToast, with the same arguments.

In HistoryFragment, the failure path calls ToastUtils.show(b, ...). It shows "网络请求失败，请重试！" when the response is null, and otherwise the server message. The empty-track path also calls show(b, "暂无轨迹") before it falls back to the "position" argument. Other screens use show, showTip, or showWithDuration with Toast.LENGTH_SHORT for the same kind of message. So I am moving every caller to a single ToastUtils.showToast(context, message) entry point. I am not keeping show as an alias, because then the split would remain.

Here the change is only the method name. The context b, the message texts, and the control flow stay the same, including the early return and the fallback to the "position" argument. showToast probably needs a look to confirm it takes a Context and a String and uses a short duration, since showWithDuration's call now drops its explicit LENGTH_SHORT. Every other caller of the old names has to be migrated in the same change, or the build breaks once those names are gone. A test should pin down that an empty point list still shows "暂无轨迹" and still centres on the "position" argument.